The request views and the discovery detail fragment drive the state view and the list footer with bare integers such as 1, 101, 201, 301 for the state view and -1, 0, 1 for the footer. Nobody reading these calls can tell what each number shows. It is also easy to pass a footer value to the state view, or the reverse, without anyone noticing. The callers should use the named states these widgets already define, so each call says what it shows. On-screen behaviour must stay exactly the same.

Today ListRequestView, PostRequestView and DicscoveryDetailFragment pass raw integers to RequestStateView.setState and RequestFoorterView.setState. The state view gets 1 for the normal view, 101 while loading, 201 on failure and 301 with no network. The footer gets 0 for normal, 1 while loading and -1 when there is nothing more to load. These calls sit next to a separate set of small integers: loadStatus in ListRequestView and the state argument of setViewState in PostRequestView, both using 1, 2, 3 and 4. So "1" means one thing for loadStatus, another for the state view and a third for the footer. That overlap is the real readability problem. It is how someone ends up writing stateView.setState(2) meaning "failed".

I plan to replace each widget literal with the matching constant on the widget class: RequestStateView.STATE_NORMAL, STATE_LOADING, STATE_FAILED and STATE_NO_NETWORK, and RequestFoorterView.STATE_NORMAL, STATE_LOADING and STATE_NO_MORE. Before relying on them I need to confirm that these constants exist with the exact values 1, 101, 201, 301 and 0, 1, -1. If any is missing or differs, behaviour changes silently, so that check comes first. I am keeping int constants rather than adding an enum or IntDef. That keeps the setState signatures untouched and avoids rippling into every other caller. ListRequestView and PostRequestView need an import for RequestStateView. ListRequestView already imports RequestFoorterView. The fragment already references RequestStateView for its click listener.

I am deliberately not touching loadStatus or the setViewState(int) codes. Conditions like loadStatus != 4, 3 == loadStatus, the else branch and setViewState(2) in the list's no-data path stay as they are. Those values belong to the request-listener contract, and renaming them is a separate decision with its own callers. Mixing that in would blur what is meant to be a purely mechanical change. The comment in DicscoveryDetailFragment about the initial state currently names 201 and 101. It has to be reworded in terms of the constants so it does not drift from the code. The ternary on hasLoaded keeps the same meaning: failed if hasLoaded is set, loading otherwise.

The edge cases are mostly about mapping each number to the right widget. Footer 1 is loading, while state-view 1 is normal, so I must not map by number alone. In ListRequestView's onScrolled path, the footer is set to loading and may be set to no-more straight after if dataList.size() < pageSize * pageIndex. Both calls remain, just named. The reset path puts the footer back to normal, and onRetry puts both the footer and the state view back to normal.

A test should show that every path produces the same underlying integers as before. For the list view, each loadStatus of 1, 3 and 2 on an empty list should give states 101, 301 and 201, and the default should give 1. Paging past the end should give footer -1. For the post view, setViewState(1), (2) and (3) should give 101, 201 and 301. The fragment's initial state should follow hasLoaded.